The PIN-update request class is still tied to pieces that are being retired across the networking layer: an in-house JSON parser, the old `util.AppUtils` helpers, and the old error callback name on `ApiCallback2`. Its sibling API classes are moving to Gson, the `app.util` helpers and the renamed failure callback. This class needs to follow, or it falls out of step and stops compiling against the shared callback interface. Its behaviour must not change: the same request parameters and headers, the same response decoding, the same retries, and the same failure reporting to the listener.

Right now `UpdatePinApi` builds its parameters with `AppUtils.getServerTimeMillis()` and sets its headers with `AppUtils.bearerAuthHeader(authToken)`. It parses both the outer encryption envelope and the decrypted body with a `JsonParser` from the `json` package. In two places it speaks the old callback vocabulary. The anonymous `ApiCallback2` passed to `sendHello` overrides `onError` and sets `retryCount` to 2. The final branch of `onResponse` calls `listener.onError(this, response)` when the code is not 401 or retries are used up. The callback interface is moving to `onFailure`, so both the override and the listener call have to be renamed, or the class no longer implements the interface.

For parsing, I swap in Gson and don't wrap it or keep the old parser alongside. The old calls are already `fromJson(String, Class)`, so Gson fits at both call sites without touching the surrounding logic. The other API classes are getting the same swap, and keeping one class on the old parser would leave two JSON stacks to maintain. The helper switch to `app.util.AppUtils2` is a plain rename of the two call sites. The timestamp is still rebuilt in `buildParams`, and the header is still derived from `authToken` after `send` reads it.

The edge cases sit in decoding. `decryptResponse` returns "" on failure, and `onResponse` then feeds that to `fromJson`. With Gson, empty input probably gives null, so `updatePinModel` can end up null. I need to check that the status handling after parsing copes with that the way it did before. Gson matches JSON keys to field names or `@SerializedName`, so `UpdatePinModel` and `EncryptionModel` still need a look to confirm their fields map the same way they did under the old parser. Malformed JSON now throws a Gson exception. Whether the existing code around the `fromJson` calls catches it also needs checking.

The same edits go into `SettingsApi`, `SummaryPlanInfoApi`, `ShareLeaderboardApi` and the rest of the API classes. Every listener that implements `ApiCallback2` must rename its error method to match. Tests should confirm four things. A valid encrypted response still decodes into the model and reaches the listener. An empty or undecryptable body takes the same path as before. A 401 with `retryCount` below 2 retries rather than notifying. Any other failure arrives through `onFailure` with the original response.